The "has the user unlocked this session" flag lives in an unclear holder class under the image-loading library's package, called d_2, with a field named just e. The unlock-screen-showing flag sits in a separate holder in the same package. Every lock check, unlock path and settings save reads these cryptic names. The lock state should live in one clearly named place in the app's own base package, with readable field names, so the lock flow can be followed and maintained.

Today the unlock flag is d_2.e. The PIN setup path and the fingerprint onSucceed in this callbacks class set it to true. App.onStop resets it to false. MainActivity, LockCheckActivity, MainActionListener and SettingsResultListener read it to decide whether to finish, prompt or save. Elsewhere d_2.f is read alongside it as "unlock screen active", while the fingerprint path writes LockState.unlockScreenActive, a second holder that is also imported from com.bumptech.glide. As a result, one concept is split across two unclear types in a third-party package. Rather than rename d_2 in place, I'm folding the unlock flag into the existing LockState as `unlocked` and moving LockState under com.rendatra.authenticator.base. That puts both lock fields side by side, and the d_2 reference and both glide imports drop out here.

Every reader and writer has to move together, or one side will keep checking a field nobody sets. That covers App.onStop, the test host reset in AppHost (which should clear both `unlocked` and `unlockScreenActive`), DriveServiceHelper's PIN match, LockCheckActivity.onResume, the MainActivity gate and the settings listener. The behaviour itself must not change: setting a PIN or unlocking by finger sets `unlocked`, backgrounding clears it, and without it the fingerprint and app-lock switches revert. Tests should pin down that a correct PIN or a known finger sets `unlocked` and clears `unlockScreenActive`, and that onStop forces a new prompt on resume.